The create-program tests define their own sign-in and database-reading helpers, and the own-programs tests borrow them from that test class's package. Reading a program back from the database also means decoding the whole record into the Program model, so a test can only check what the model maps and cannot look at a single stored field. I want sign-in and database reads to be shared test utilities that both test classes use. Each test should check the exact stored value at a path, such as a program's point, title, clip list or cloud flag, or check that a record is absent.

At present the create-program test file holds two top-level helpers besides storeProgram and idle. signIn calls FirebaseAuth.getInstance().signInLocalAccount("google.com"). remoteProgram(pid) attaches a single-value listener at FireDB.pathForProgram(pid), waits with waitUntil until a snapshot arrives, and returns snapshot.getValue(Program::class.java). OwnActivityTest imports both from com.syrania.skinnyyoga.pages.create, so one test class depends on another's file for general plumbing. Every check also goes through the model. A test that wants to know whether point is 50 has to decode the whole program first, and the result depends on how the model maps fields, for example isInCloud against the stored inCloud key.

I plan to use signIn and a readDatabase(path) helper at the package root, next to waitUntil, and have both test classes import them from there. I think reading a raw value at a path is better than moving remoteProgram as it is. The tests then check what actually sits in the database: "programs/${pid}/point" compared with 50L, "programs/500/title", "programs/301/inCloud", and whole records under "programs/212" checked for null. Decoding into the model would hide key-name mismatches. It would also bind these helpers to one model type. The paths I write are literal strings, not FireDB.pathForProgram, which probably matches what the app writes, but I should confirm that the layout is programs/<pid>.

Raw values change the types I compare against. Integers come back as Long, so the point check must use 50L, not 50. Lists come back as Lists, so comparing with listOf("s1_3", "s1_1", "s1_2") works if readDatabase returns the plain value, which I still need to check against how the helper builds that value from the snapshot. A missing node must come back as null so that assertNull works on deleted programs 211 and 212. In the cloud test, the first inCloud read runs before any wait, so it assumes the record is already stored as false at that point. That matches what the old code assumed. Because the values are untyped, the waitUntil conditions compare with == instead of through nullable property access.

The Firebase imports and the FireDB import leave the create test file, because nothing there uses them any more. OwnActivityTest still imports FirebaseAuth for its own use. The tests should pin down several outcomes: the point reward landing at 50, the reordered clip list and renamed title on edit, the deletion of two programs with the neighbour left intact, and inCloud switching from false to true, with the title preserved, once the user signs in.